The app has video-meeting screens (join a meeting, list meetings), but the meeting library they depend on is never set up when the app starts. Meetings should work from anywhere in the app, so the library needs to be ready as soon as the application launches.

In IMApp's startup path, the app already sets up a sequence of services: Umeng, then H5CacheUtil with the package name, then Xiaomi push when shouldInitXiaoMiPush allows it. Nothing in that sequence prepares the meeting SDK. The join-meeting and meeting-list screens would otherwise reach meeting APIs that are not initialized. The simplest fix is to initialize MeetingApis in the same place, right after H5CacheUtil and before the push setup. It needs the application context, the access key held in URL.VIDEO_MEETING_ACCESS_KEY, and a MeetingExternalInterface instance as the callback bridge. Doing this once per process in the Application is better than initializing lazily in each meeting activity, because it avoids repeated setup and ordering problems.

I still need to check whether this block runs only in the main process. If it runs in every process, secondary processes would initialize the SDK as well, which may be unwanted. A test should confirm that the meeting screens open after a cold start without any initialization error.